The activity screens still cast every findViewById result explicitly, e.g. (EditText) findViewById(...), and keep throwaway locals. Lint flags these as redundant, and they clutter the code. Drop the casts, since the generic findViewById already returns the right type, and behaviour must not change.

In the about-us activity's onCreate, each field (Username, CompanyName, ServerIP, LastLogin, MobileNo, login_title) gets a cast like (EditText) or (TextView) on its findViewById call. Since findViewById became generic, the return type is inferred from the assigned field, so these casts are redundant and lint warns about them. Taking them out does not change any lookup ID or field type, and nothing after the assignments changes. The one difference is where a wrong layout type would fail. It would be a ClassCastException at the assignment either way, just from an inferred cast now.

The same cleanup is wanted across the other screens: Login_Page, Check_In_Activity, CalendarActivity, and the row views in OfflineLogDetails. In TeamAdapter and a few helpers I'll also inline variables that are assigned and immediately returned or used once. No new test is needed. The existing screens should just build and behave as before.